When a network call fails on the multi-pay screen or the month card amount, list and transact screens, each presenter pops its own toast with the error message. Failures should instead be reported once and consistently, through the app's shared network error handling.

Today MultiPayPresenter's BaseSubscriber overrides onFailure only to call view.showToast(e.getMsg()). The month card presenters do the same. This is probably redundant with what BaseSubscriber already does by default, which would mean duplicate toasts or behaviour that drifts from the rest of the app. Before I drop the overrides, I still need to check that BaseSubscriber's default failure path shows the message itself. If it doesn't, removing them silently swallows errors.

I'm removing the overrides rather than adding a shared helper. A helper would keep the duplication alive, and the only thing the overrides add is the toast. In MultiPayPresenter, the CommonException import becomes unused and goes too. onSuccess, including startPay, stays as is. I apply the same change to the month card presenters so they all behave alike. A test should force a failing request and check that exactly one error message appears and that startPay is not reached.